Grid game states are set with bare integers such as 0, 1 and 3 throughout the client code. This is opaque and easy to get wrong. The handlers and actions should use named, shared state values, so the intent is readable and consistent across room, duel and solo play.

In PartieSalleTraitement, when a room game starts, the handler takes or creates the SalleGrilleModele and calls setEtat(1). It then sets the start date back by getDemarreDepuis(). The literal 1 means "game started", but nothing says so, and the same literal is repeated in the duel, solo and import paths. The room, duel and solo paths also use 0 for "before start", 3 for "finished" and 2 for "in progress". If one caller drifts from the others, the state check fails silently.

I am replacing the literal with the named state GrilleModeleAbstract.ETAT_DEBUT, declared on the shared abstract model. I am not putting it on SalleGrilleModele, because every grid model subclass shares these states. That means adding the import here, and the other state-setting callers get the same treatment. Behaviour should not change as long as ETAT_DEBUT stays equal to 1. A small test should pin that down, and check that the room model reports that state after the start message.